When WatchCommandService is started with a command, for example asking the watch for its system properties, and then stopped before it binds the watch manager, onDestroy crashes. It tries to unbind a connection it never made, and the platform rejects that. The service should stop cleanly instead.

In onDestroy, WatchCommandService unregisters the remote callback when remoteService is set. It then calls unbindService whenever serviceConnection is non-null. That field is probably always set, so the guard does not tell us whether bindService was ever called. If the service is created, given a start command such as LunaCommand.ALL_SYSTEM_PROPERTY, and destroyed before startAndBind reaches bindService, unbindService throws IllegalArgumentException.

I'll add a boolean that records whether startAndBind actually called bindService, set right after that call, and require it alongside the non-null check before unbinding. Checking remoteService instead would be wrong. A bind that has been requested but has not yet connected still has to be unbound, and remoteService stays null until the connection arrives.

The test pairs a watch and makes the shadow application throw on every unbindService call. It then builds the service with the properties command, runs create, startCommand and destroy, and expects no exception.